The new-password field on the second retrieve-password screen sets its input type with the bare number 129. Nobody reading it can tell that this makes a masked text field. The field should behave exactly as now, but the code should state its intent plainly so future edits don't break the masking.

In RetrievePwAty_Two, ed_password is the EditText found by R.id.ed_RetrievePW, and it gets setInputType(129). The value 129 equals TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). That gives a plain text keyboard with the characters masked. The magic number works, but it hides that meaning and invites someone to "fix" it to a wrong value.

I'll import android.text.InputType and pass the OR of those two constants. The value stays identical, so nothing changes at runtime. I could move the setting into the layout XML with inputType="textPassword" instead. That would split the configuration between two places, and I'm not sure the layout doesn't already set something conflicting, so I'll keep it in code. Other screens probably use the same 129 literal and are worth a look for the same cleanup. A test only needs to confirm that ed_password's input type still equals 129 and the text is masked.